The helper methods on WeShopUserInfoView, the personal centre view that shows the user, their shop and the order-count badges, have one-letter names such as a, e, f, i, j and k through q. Three unrelated methods are all called a. Callers in the update tasks, the result listener and the tests read as WeShopUserInfoView.m(view) or n(view), so nobody can tell which badge or field is meant without opening the view. I want every one of these methods to have a name that says what it does or returns, and the view's behaviour must stay exactly the same.

Right now WeShopUserInfoView exposes its state through static pass-through methods that take the view as an argument. i returns requestType and j returns userInfo. b returns userInfo.user, c the avatar ImageView, f the badge progress view, k the shop section and l the handler. m, n, o, p and q return badges[0] through badges[4], and e restarts the order-count fetch. The name a is shared by three methods: an instance method that fills in the shop area, a static one that stores a UserInfoResponse on the view, and a static one that posts an alert dialog with a server message. Only getHostActivity, refresh, and the setter that stores requestType, already follow a readable pattern.

The overloaded a is the worst of these. Inside show, the call a(this, info) picks the static setter purely through overload resolution, while a(info.shop, info.shop.user) a few lines later is the instance method that builds the whole shop section. A reader has to check argument types to tell a field assignment from a UI build. The badge accessors have a similar problem. OrderCountUpdateTask maps response.b through response.f onto m through q, and only the array index shows which badge is which.

I'll give each method a name that describes it: getRequestType, setUserInfo, getUserInfo, getUser, getAvatarView, getBadgeProgress, getShopSection and getHandler. The instance method becomes showShop, the dialog poster becomes showMessage, and e becomes refreshOrderCounts, which fits its javadoc about reloading the badges. For the badges I'm using the order states in index order: getUnpaidBadge, getUnshippedBadge, getShippedBadge, getUnreviewedBadge and getAfterSaleBadge. That order is my reading of the order-list tabs, so I'll check it against the layout that fills badges before I settle on it. I'm keeping the static-with-view-argument form and not switching to instance getters or wider field access. The nested tasks and listener already call them that way, and this change should only be about naming, not about how the class is structured.

There is one edge case to check. The static getHandler(WeShopUserInfoView) sits next to the getHandler() that View already has. The parameter lists differ, so it should compile as an overload, but I'll make sure no call site ends up binding to the wrong one. The same goes for a method called getUserInfo next to the userInfo field. Behaviour stays the same on purpose. getUser still dereferences userInfo without a null check, and refresh still hides refreshHint, starts the user-info fetch and then calls the renamed order-count refresh.

Every caller has to change at the same time, or the build breaks. UserInfoUpdateTask uses a, j, k and the instance a. OrderCountUpdateTask uses f and m through q. UserInfoResultListener uses i and e. AccountTest and ShopSocialTest use f, k, m, n, p and q. Other classes probably call c, l, b or the message-dialog a, so I'll search the whole project for each old name rather than trusting a partial list. A leftover call to a with three arguments would fail to compile, which at least makes any miss easy to find.

Since this is a pure rename, the tests I already have are the right check. After dispatching action 200008, AccountTest should still wait for the badge progress to go GONE. It should then see "2" on the unpaid badge, "1" on the unshipped badge, the after-sale badge GONE and the shop section VISIBLE. ShopSocialTest should still see the unreviewed badge GONE. If those assertions pass unchanged under the new names, the mapping from count fields to badges has been kept.